Chart cycle handling is written with bare numeric codes such as 300, 301, 309 and 317. Readers have to remember which number means tick, one minute, daily or timeshare, and a typo can go unnoticed. The mapping of each display cycle to its base cycle should read by cycle name, with behaviour unchanged.

In WrtcQuoteUtil, getBasicCycle switches on raw integers. Tick, day, week and month map to themselves. 301 and 317 fold to 301. 302–304 fold to 302. 305–308 fold to 305. 313–316 fold to 313. Any other value leaves basicCycle at 0. The class already implements QuoteInterface, and the other files now use names like TIK, MIN1, TIMESHARE, MIN30 and HOUR2 from it. So I can use those names here unqualified. I will not add a local set of constants, because that would make a second source of truth.

I need to keep each grouping exactly as it is: MIN10 and MIN15 to MIN5; HOUR1, MIN90 and MIN180 to MIN30; HOUR4, HOUR6 and HOUR8 to HOUR2. The fall-through to 0 for unlisted cycles stays too, and YEAR is still unmapped. I should still check that every QuoteInterface constant has the value it replaces, since case labels depend on that. A test should feed each listed name into getBasicCycle and check the expected base. It should also check that an unlisted value, such as YEAR, still returns 0.